Redundant casts sit on calls that already return the target type. One example is the String cast on FormatterHelper's currency formatter result in TotalizadorFilter. They clutter the code and trigger compiler warnings. Remove them across the UI code without changing behaviour.

In TotalizadorFilter, both label-setting paths cast the result of FormatterHelper.getCurrencyValueFormatter().format(...) to String before passing it to setText. One is the zero fallback when totais is null or empty. The other is the per-attribute loop, which formats valor.setScale(scale, roudingMode). The same pattern appears elsewhere: string-formatter results cast to String, dialog selection helpers cast to UnidadeMedida or Marca, ReflectionHelper.sumValue cast to BigDecimal, and list and map get() results cast to String. Since these casts compile away cleanly here, format probably already returns String and the helpers are typed. That makes the casts noise and a source of unnecessary-cast warnings.

I drop the casts rather than wrapping the calls in helper methods, because the return types already say everything needed. Rounding and totalGeral accumulation stay untouched, so the displayed text and the exact sum behave as before. The concern is compilation. If any call site still gets a raw or Object-typed value, removing its cast breaks the build, so each such site needs a look. No new test is needed. Existing tests of label text and totalGeral should pass unchanged.